The login screen and the forgot-password screen contain dead code. After an alert dialog is shown, they read its window attributes and its message TextView, and nothing uses either value. The login click handler also reads a stored password it never uses. This clutters the code and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In ShowAlert, after d.show(), the code reads d.getWindow().getAttributes() into a WindowManager.LayoutParams and looks up android.R.id.message as a TextView. Neither value is used again, so both lines are leftovers, probably from an earlier attempt to style the dialog. ActivityForgotPswd has the same pattern twice, after alert.show(). I considered finishing that styling instead, but nothing says what it was meant to achieve. Removing it keeps behaviour the same. Once those lines are gone, the bare WindowManager import is unused. The WindowManager.LayoutParams import is a separate import, and it still needs a check before I drop it. I'll leave it in place.

In the onClick LoggedOut branch, Password is read from preferences but only UserName is compared with etUserID. I'll delete the read and update the comment to match. The only visible change is that exceptions from getWindow() can no longer reach the catch block, which is harmless. A test should confirm that the alerts still show and that login compares only the user ID.